The spherical layout classes carry casts that do nothing, such as casting Math.sqrt results or a vertex count to double. They clutter the code and trigger redundant-cast warnings. They should go, with every computed value left exactly as it is.

In GotsmanSheffer2005, the energy loop wraps Math.sqrt in a (double) cast, but Math.sqrt already returns a double. Res() casts g.sizeVertices(), which is probably an int, to double before assigning it to the double n. Java widens that implicitly, so the cast is noise. The same pattern runs through the sibling layouts. There are timing expressions like (double)(endTime - startTime)/1000000000.0, Point_3 and Node casts on values that are probably already typed that way, and (int) on u.index.

The only real risk is arithmetic. Dropping a cast must never turn a floating-point division into an integer one. In the cases I'm touching, the other operand is already a double. In the timing lines it is the 1000000000.0 literal, and in SphericalFR91Fast it is area, so promotion still gives the same result. The object casts and the index cast are worth a compile check, since they are only redundant if getPoint(), g.vertices.get(i), gk and u.index have the types I expect. A test should pin down that Res() and the edge energy return the same values as before on a fixed small graph, including the n = 0 case that the Res() comment warns yields NaN.